The castling helpers are free functions that take the `CastlingFiles` or `Color` as their first argument, such as `rookInitialFile(castlingFiles, type)`, `getCastleMove(files, color, type)` and `getCastlingRank(color)`. This reads awkwardly at call sites. They should be callable on the receiver they describe, and every caller, including the TCN move decoding, should be updated.

In the TCN decoding path, `fromSquareSquareTcnMove` handles a king moving onto its own rook on the castling rank. It compares `toSquare.file` with `rookInitialFile(castlingFiles, CastlingType.KINGSIDE)` and with the queenside equivalent, then asks `getCastlingMove(sideToMove, ...)` for the matching castle. Any other file gives null. Now that `rookInitialFile` becomes an extension on `CastlingFiles`, the old two-argument call no longer fits, so this site switches to `castlingFiles.rookInitialFile(...)`. The logic stays identical. I am keeping the when/else shape rather than reworking the branch.

Other callers move the same way: SAN conversion uses `castlingFiles.getCastleMove`, board-state helpers use `kingInitialFile()` and `color.castlingRank`, and `boardFen` becomes an extension too. `getCastlingMove` now returns a nullable value, and that already fits the null-returning branch here. Tests should pin down that king-onto-rook TCN moves still decode to kingside and queenside castles, and that the else branch still yields null.